The data binding classes for the list item layouts, such as the store menu list item, carry androidx.annotation nullability annotations on their view fields and inflate methods. We want these binding classes to stop depending on androidx.annotation entirely, so they compile without that library. Behaviour of the bindings should stay exactly as it is.

Right now ItemStoreMenuListBinding imports androidx.annotation.NonNull and Nullable. It marks the public name TextView field and the static inflate method with NonNull, takes the LayoutInflater as NonNull and the parent ViewGroup as Nullable. These annotations are the only reason the file imports androidx.annotation. The same pattern appears in the sibling bindings: store list, deposit list, withdraw list, banner list, main call list and service list. Some of those also have a second inflate overload that takes a DataBindingComponent.

I'm removing the imports and every NonNull and Nullable use, and leaving the signatures, field declarations and the DataBindingUtil.inflate calls exactly as they are. Keeping the imports or defining local replacement annotations would leave a dependency or add clutter, so plain removal is cleaner. Callers are unaffected at runtime. The only effect is that Kotlin callers and lint see platform types instead of annotated ones, which probably still needs a check for Kotlin call sites. A compile of every binding class without androidx.annotation on the classpath is the test to pin down.